The person adapters and a few other places pass bare numbers where a meaning is intended. ReportPersonAdapter tells PersonViewHolder "1" and SearchPersonAdapter tells it "0", and several SDK checks compare against 33. Readers can't tell what these values mean. They should read as named, self-explanatory values with the same behaviour.

Right now ReportPersonAdapter.onBindViewHolder calls holder.bind(persons[position], 1, onItemClickListener), and SearchPersonAdapter passes 0 to the same PersonViewHolder. The KDoc only says which adapter passes 1 and which passes 0, and only the adapter names suggest that 1 means the report context and 0 means search. I'll use named constants on PersonViewHolder, REPORT and SEARCH, so the call site states the mode and the two adapters can't quietly drift apart. Keeping them next to the holder puts the meaning beside the code that branches on it. An enum would be tidier, but it would change bind's signature. Constants keep the integer values and the behaviour unchanged, provided REPORT stays 1 and SEARCH stays 0. I still need to check how bind reads that argument.

The same cleanup applies elsewhere. The loading id 2 becomes CustomViewModel.LOADING_RISK, the flag 1 becomes PackageManager.GET_ACTIVITIES, and SDK 33 becomes VERSION_CODES.TIRAMISU. Both adapter KDocs are reworded to name the modes. A small test should check that each adapter's holder receives the mode it received before.